The settings screen's code names its reset link and submit button with misspelled fields, `tvRest` and `tbnGo`. This makes the class harder to read and search, and easy to misunderstand. Rename them so the names match what the widgets are and how the layout IDs read.

In SettingActivity, initView binds `tvRest` to R.id.tv_reset and `tbnGo` to R.id.btn_login_submit. onStart then registers the activity as the click listener on both. The names look like typos: "Rest" for "Reset", and "tbn" with its letters swapped from the usual "btn" prefix. A reader who searches for the reset view or the button by their IDs won't find the fields easily. I'm renaming them to `tvReset` and `btnGo`, which follow the tv_/btn_ pattern the layout IDs already use.

This is a pure rename. Types, view IDs and listener wiring stay the same. Both fields are private, so nothing outside the class can refer to them. The onClick handler further down probably switches on view IDs rather than these fields, but I still need to check it and any other uses in the class so nothing is left on the old names. If it compiles, behaviour is unchanged. A quick manual tap on the reset text and the go button should confirm both still respond.